The QR code in the shop's dialog does not scan reliably on phones, and the shop tests do not catch this, because they read the image in a forgiving way. The dialog should show a QR code that a normal scanner decodes at the size the app draws it, and the tests should check it the same way a real scanner would, so regressions are caught.

Today the `qr` helper in `ShopTest` takes the bitmap from the dialog's `ivQrCode` view, copies its pixels into an `RGBLuminanceSource` and decodes it with `QRCodeReader` through a `GlobalHistogramBinarizer`. That binarizer picks one threshold for the whole image. It is lenient with a clean, evenly lit bitmap, so the test can pass on an image that typical scanning apps struggle with. `HybridBinarizer` is the binarizer zxing-based scanners usually use. It thresholds by local blocks, so it reacts to how the modules actually look at the drawn size, soft or blended edges included. Switching to it keeps the helper simple, since the import and one constructor change, and makes the check closer to real use. I also update the doc comment to say the code is read at the size the app draws it, not at some ideal size.

The null return while there is no `BitmapDrawable` yet stays as it is, so callers that poll for the image keep working. The `AssertionError` with its cause also stays, so a failing decode points at the dialog. The app's QR rendering probably needs adjusting in its own file, so that the stricter read passes. The tests should pin that the decoded text equals the expected payload, read straight from the bitmap the dialog shows.